The home screen's sync timing is defined twice. The file-level helpers already hold named intervals for the foreground resync, the background watch tick and the "why did the tunnel change" throttle. HomeViewModel ignores them and repeats the same millisecond values as literal numbers. If someone retunes one of these intervals, the view model keeps the old value without any warning. The view model should use the single shared definition of each interval, and its behaviour should not change.

Today HomeViewModel hard-codes three timing literals. The tunnel-change path returns early when nowMillis() minus syncedAt is below 60_000L. The foreground path calls sync() when that difference is at or above 300_000L, or when whyPending is set. The watch loop calls delay(30_000L) on each pass, before it checks consent and refreshing. HomeViewModelKt already declares FOREGROUND_SYNC_MILLIS, WATCH_MILLIS and WHY_MILLIS with exactly those values. They are private, though, so the class cannot reach them, and that is probably why the literals were copied in.

The fix is to widen the three constants from private to package visibility in HomeViewModelKt. HomeViewModel then imports them the same way it already imports entitlementMoved, reasonToOffer and updateNoticeOwed, and uses them in place of the literals. I could instead add matching constants to the class, or move them into a companion object. Either would just create a second source of truth again, or spread the change across more places than needed. Package visibility is enough, because the view model sits in the same package, app.aquarium.ui.

The comparisons must stay exactly as they are: strictly less-than for the why throttle, and greater-than-or-equal for the foreground resync. The nearby comments still state 60 000 ms, five minutes and 30 s. Those remain accurate, but they now describe the named values rather than inline numbers. A test should pin down three things: a why request within WHY_MILLIS of the last sync does not sync, a foreground return at exactly FOREGROUND_SYNC_MILLIS does sync, and the watch loop waits WATCH_MILLIS between checks.